The pond screen's depth field now has a different name, and the step-up click handler still uses the old one, so the project no longer builds. The handler should use the new name and keep doing exactly what it does today.

Right now onClick checks whether pond.currentDepth is strictly below maxValue. If it is, onClick increments the field, sets the label to the value followed by " см.", and moves the seek bar to match. At maxValue it does nothing. The depth field on the pond activity is being renamed to currentlevel. The seek listener, the dialog listener and the decrement branch in ClickAction are switching to the new name too, so this handler has to follow. I am only renaming the field, in both the code and the comment. I keep the strict less-than guard, so depth still stops at maxValue.

I could add an accessor or leave the old field in place as an alias. But every other listener touches the field directly, and two names for one value would drift apart, so a plain rename is cleaner. I still need to search the project for any remaining uses of currentDepth.

A test should check two cases. When the depth equals maxValue, a click leaves the value, the label and the seek bar unchanged. When the depth is below maxValue, a click adds one, and the label and the seek bar progress both show the new value.